Loading several papers by id yields a broken result: each paper entry in the response is parsed with the callback's overall data type, which the code describes as a list type, not as a single paper. Each entry should parse cleanly into a PaperInfo and be added to the result list.

In onDataPosted, the callback walks the requested ids. For each id it finds in the response JSON, it converts that entry with mGson.fromJson(tempJson.toString(), getDataType()) and casts the result to PaperInfo. getDataType() returns the type from CommonDataLoader$31$1, and its comment calls that a generic list type. If that is right, Gson is asked to read a single JSON object as a collection. That probably throws, or yields something that fails the PaperInfo cast, so the list of papers never fills in.

I'll parse each entry against PaperInfo.class directly. The alternative would be changing what getDataType() returns, but the base callback probably relies on it, so I leave it alone. I also reword its comment so it no longer claims onDataPosted reuses it for single entries. Ids missing from the response are still skipped when tempJson is null, so the result can hold fewer papers than were requested. A test should post a response containing some, but not all, of the requested ids. It should assert that each present entry comes back as a populated PaperInfo, and that missing ids are simply left out.